The forwarder in class b calls into the commons entry class through the single-letter names m, m.a and m.e. These say nothing about what they do and make the forwarding path hard to follow. The entry point should get descriptive names for registering the core listener and dispatching numbered actions, with the same behaviour.

Right now the nested Forwarder in b does two things through the class m. It registers a CoreListener via m.a(listener), and both action overloads end by returning m.e(context, actionId, tag, bundle, param). The no-context overload passes d.a() as the context. Before that call, each overload builds a log string and hands it to f.c. None of that logic needs to change. The only trouble is that m, a and e tell a reader nothing. I'm renaming the entry class and its two methods so the call sites read as "set the listener" and "call an action".

This is a rename, not a wrapper. Adding delegating methods beside m would leave two names for the same entry point. The entry class itself gets renamed, so every other caller of m.a and m.e across the project needs updating too, and I still need to search for those. Arguments, their order and the return value stay exactly as they are. A test should confirm that a registered listener still receives callbacks. It should also confirm that an action dispatched through either overload reaches the same handler as before, with the default context taken from d.a().